The /currentstats readout is only checked for the first three stats with boots alone, so Power and Faith, and bonuses from a helmet worn alongside them, go unverified. Players need the readout to show every stat correctly from all worn armour pieces.

Right now the test equips only PLASMITE_ARMOR_BOOTS in the FEET slot, ticks the server once, runs /currentstats and checks that the single reply contains "Stregth0.5 Dexterity0.25 Intelligence0.0". That proves nothing about Power or Faith, or about whether a second armour slot is counted. The readout probably has a wrong value in that tail, so I want the test to show it. I keep the misspelled "Stregth", since players see that exact text and other checks may rely on it.

I'll put a WICKED_STEEL_HELMET in the HEAD slot with the boots and extend the expected text to "Power0.5 Faith0.25 ". The trailing space pins where Faith's value ends, so a longer number can't pass. The first three values should stay the same. I keep the one-message assertion, and I clear receivedMessages after the tick so only the command's reply is checked.